When the home screen is opened with an article id from a notification or link, the article opens on top as intended. But if the home activity is later recreated, for example after rotation or process death, the same article opens again. It should open only on first launch.

Right now, after calling showTab(TAB_NEWS), the home activity checks itemID and, if it is non-zero, starts NewsDetailActivity_ with that id. The intent that launched the activity keeps the extra, so each time the activity is rebuilt the check passes again. A second detail screen lands on the back stack even though the user already saw the article or went back from it. The check has no way to tell a fresh launch from a restore.

The plain signal is whether onCreate gets a non-null savedInstanceState. I will store that in a boolean field in onCreate and gate the launch on it. Removing the extra from the intent would also work, but it is more fragile: itemID is probably bound by an annotation or read in a separate step, and a new intent via onNewIntent should still open its article. That path needs a look. A test should rotate after a deep-link launch and confirm that only one detail activity is started.